The in-app update code is full of bare numbers: an availability check against 2, update modes 0 and 1, an install status of 11, a snackbar duration of -2. Its parameters also have opaque names like aa and e5. Anyone reading it has to look up what each number means in the Play update library before they can tell whether the flow is right. The code should use the library's own named values and readable names, with exactly the same update behaviour, so it can be reviewed and maintained safely.

Right now the continuation's invoke starts an update flow only when updateAvailability() returns 2. It then switches on a mode of 0 or 1 and passes that same number to startUpdateFlowForResult. For mode 1 it first copies updateManager into a local b and null-checks that copy. The caller in AppUpdateKt turns an updateType of 2 into mode 0 and anything else into mode 1. The state listener shows its snackbar only for status 11, with a duration of -2. All of these are Play Core and Material values written as raw integers. That is the whole problem: the logic is fine but unreadable.

I'm switching to UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and IMMEDIATE, InstallStatus.DOWNLOADED and Snackbar.LENGTH_INDEFINITE. These are the library's constants for those same numbers, so behaviour shouldn't shift. Because they are compile-time int constants, they work directly as switch case labels. I'm also renaming aa to updateInfo and e5 to e, and dropping the b alias in favour of checking this.updateManager directly. In the listener classes, the local activity copies that only shadow the field go away, and in AppUpdateKt the continuation variable gets a clearer name. The request code 1 passed to startUpdateFlowForResult stays as it is. The catch still prints and swallows the exception, so listener registration afterwards still happens.

A test should pin down that an updateType of 2 starts the flexible flow and any other value starts the immediate one. It should also check that nothing starts when no update is available, and that the snackbar appears, indefinitely, only on the downloaded status.